Border and shading extraction in LabelUtil uses the wrong source for shading. For span items (kind 0x40) it reads the style's span settings and checks only whether they are empty. For frame items it skips only empty layout settings. So settings that are present but carry no actual shading still produce a border entry. Only real shading from the style's metrics should be collected, and copied faithfully.

Right now the Span2 branch goes by `place.style.getSpanSettings()`. If that is non-empty, it converts it with `fromProperties(ShadingSettings)`, which maps foreground to patternColor, background to fillColor and style to pattern. It then adds the result to `ret.borders` and clears `visit`. The frame loop skips an entry when `dss.getLayoutSettings().isEmpty()`. Both tests ask whether something is set, not whether it shades anything, so spans or frames with non-shading properties still get an entry. I'll switch the span branch to `place.style.getMetrics()` and gate both places on `hasShading()`. I'm assuming getMetrics returns a LayoutSettings, which it must for the new call to compile.

Since the input is now already a LayoutSettings, I'll change `fromProperties` to take a LayoutSettings and copy patternColor, fillColor and pattern straight across. The fresh `new LayoutSettings(null)` and the `checkMutable` before each field write stay as they are, so the copy is unpooled and the source is never changed. A null argument still gives a default shading. The old ShadingSettings overload goes away, so any other callers need a look. Tests should check that a span whose metrics lack shading adds no border and leaves `visit` true. They should also check that a frame with layout settings but no shading is skipped, and that the copied fields match the source while the returned object is distinct from it.